The camera screen no longer builds against the shared utilities. The view helper extensions have moved to a new package, and the activity property that CameraActivity uses to pass itself into image-file creation has been renamed. CameraActivity needs to follow these changes so that it compiles and JPEG and DNG captures keep saving as before.

Today CameraActivity imports hide and onClick from the ext package. When a capture finishes, it calls createImageFile with activity.baseActivity, once for the JPEG branch and once for the RAW_SENSOR/DNG branch. The helper package has probably been renamed to extensions, and the function that hides a view is now called gone. The BaseActivity accessor seems to be named self now. That means all three references stop resolving.

The smallest fix is to import gone under the alias hide. That way every existing hide() call in the file keeps working without edits, and only the import changes. Renaming each call site would work too, but it adds churn for no change in behaviour. I still need to check that the new gone does the same as the old hide, probably setting visibility to GONE and not INVISIBLE, or the layout could shift. I'll replace both baseActivity uses with self. I also need to look for other users of the old package or property elsewhere in the project. A test should confirm that JPEG and DNG captures still produce files in the same location.